The spring animation code is split across several differently named classes and packages, and callers each configure springs their own way. I want one shared spring type for all animators, and the rubber-band overscroll fling must still continue smoothly from the current drag offset.

Right now `RubberBandLayout` imports the spring class from the `launcher` package. When a fling releases, it hands the overscroll animator the fling velocity, puts the current `overscroll` into `startValue`, sets `pending` and calls `start()`. Other callers configure springs through other types: `SpringSettings` in `PurchaseProBanner` and `SpringSpec` in `AppOptionsSheet`. I am moving all of them onto the single spring type in `app.launcher`, which `SpringAnimator` holds and steps each frame. In the reworked animator the value that `start()` uses when `pending` is set is called `position`, so this layout has to write `position` instead of `startValue`. The import has to point at the new package, and those other callers need the same switch.

`setStartValue` would also set `position` and `pending`. I keep the direct assignments so they read alongside the `velocity` assignment. Two edge cases need a look. First, `start()` throws if `position` falls outside `minValue`/`maxValue`, so any bounds set on this spring must cover every possible overscroll. Second, if the animator is already running, `start()` returns early and the new offset and velocity are ignored. A test should pin down that a fling starts from the current overscroll rather than from the property's value, and that it carries the fling velocity.